The check-in QR code is tied to whichever account and login happen to be current at the moment of check-in. If the member switches to another account, or the token changes, while the QR screen is open, the old code stays on screen. If the accounts have not loaded yet when check-in happens, no code appears at all. The shown code should always belong to the current token and the currently selected account for as long as the screen is open.

Right now `checkInAppModel` merges `checkInS` (true) and `qrCodeScreenClosedS` (false) and pairs each of these events with the latest token and active remote accounts through `pairWithLatestFrom`. So the token and selected `remoteId` are read only when the screen opens or closes. A later change of the selected account or the token does nothing until the next check-in. And if the token and account streams have not emitted yet, the check-in probably finds nothing to pair with. That is a real risk just after login, when the accounts are still being fetched.

I want the open/closed flag and the token/account data to be equal inputs. So I combine the open state, seeded with `startWith(false)`, with a combined stream that reduces token and accounts to a pair of the token value and the selected `remoteId`. The existing `switchMap` then restarts when any of them changes. I apply `distinctUntilChanged` to that pair because the accounts list is likely to re-emit on data refreshes with the same selection. Without it, each refresh would throw away the running code and its expiry cycle and request a new one. Repeated check-ins still restart the cycle because the flag emits again. The seed also means `QrState()` is emitted as soon as the token and accounts have emitted, instead of only after the first check-in, so I need to check that consumers of `stateS` accept an early empty state. The `pairWithLatestFrom` import goes away.

A test should send `CheckIn` after login and wait for the member's code, for example one starting with "PG-101-". Ideally another test selects a different account while the screen is open and expects the code to follow the new account.